The maintain-connect use case no longer compiles against the current sync and device model APIs. The repository's maintain-connect list can now come back nullable. The device status checks and the battery status are exposed as functions, not properties. The use case should build again and keep its filtering behaviour. A missing list should be treated as no meters, not as a crash.

Right now `execute` takes `syncRepository.getMaintainConnectList()` as a non-null list. It returns that list directly for type 0 and filters it otherwise. It also reads `isConnectionError`, `isConnectedButDeviceError`, `isConnectedButDeviceNotReady`, `isConnected` and `deviceBattery?.status` as properties. The repository and model types have probably moved to a nullable return and function accessors, so none of this type-checks. I'll call `.orEmpty()` on the list, the same way the sibling use cases handle their repository lists. That keeps the return type `List<UserMeter>` and avoids pushing nullability up to callers. Throwing on null is the other option, but it would turn a missing sync result into an error the UI never expected.

The filtering logic itself stays put. A null `maintainConnectDevice` still never counts as a connection error. Low battery still requires a connected device, now checked through `isConnected()` and `getStatus()`. A test should pin three things: a null repository result gives an empty list for both type 0 and a filtered type, connection-error and low-battery meters are kept as before, and a disconnected low_battery device is still dropped unless another check keeps it.